BillSummaryAdapter does not compile. Its view holder constructor runs a null check on `binding` before calling `super(...)`, and the adapter constructor calls `super()` after another statement. Java requires the superclass constructor call to come first. The adapter should build cleanly and behave the same as before.

Right now BillSummaryViewHolder calls Intrinsics.checkNotNullParameter on binding and only then calls super(binding.getRoot()). BillSummaryAdapter's constructor checks dataList and then makes an explicit super() call. Both break the rule that an explicit constructor call must be the first statement, so javac rejects the file. For the view holder I move super(binding.getRoot()) to the top and put the null check after it. If binding were null, getRoot() would throw a NullPointerException before the named check could run. For the adapter I just delete the super() call, because the implicit no-arg super() already runs first. I keep the checks rather than dropping them, since they document that nothing may be null.

BillImageAdapter has the same two issues and gets the same treatment. The other adapters probably need a look as well. A compile of the module is the main test. Beyond that, a check that the adapter keeps dataList as items and the holder keeps its binding would pin down that nothing else changes.